The address chooser page does not line up with its view contract. CharterSelectView still describes a group/child picker with confirm, cancel and clear calls, while the page reports city, map, current-position, search-text, result and history actions through a separate `viewPresenter` with its own method names. The contract should describe what this page actually does, and every control on the page should report through it, so that the presenter can implement one clear interface and the page's callbacks stop drifting from it.

Right now ChooseAddressPageView wires each control to `viewPresenter`. The city text calls onCityClick, "select on map" calls onSelectOnMapClick, "current position" calls onCurrentPositionClick, and the search box's onTextChanged forwards each change to showSelectText. That includes clearInputAddress, because setText("") sends an empty string. A search result row calls onItemClick(position), a history child view calls onHistoryItemChildClick(position), and a history row calls onHistoryItemClick(position). Apart from showSelectText and onItemClick, none of the entry-point names match CharterSelectView, which declares onSelectConfirm, onSelectCancel, onGroupSelected, onSelectClear and onChildSelected instead. The contract and the page have drifted apart.

I am rewriting the contract to hold the actions this page has: showSelectText, onItemClick, onHistoryItemClick, onHistoryItemDelete, onSelectCityClick, onPoiSearchClick and onCommonAddressClick. The page will then call them on `presenter`, which is probably the typed presenter reference from the base page. That gives one name for the presenter, matching the same switch in CarListView, instead of keeping a parallel `viewPresenter` whose methods no interface describes. Renaming the history child callback to a delete action makes its purpose clear. The "select on map" and "current position" controls now map to the POI search and common-address entries. I need to confirm those mappings are the intended behaviour, since the view ids keep their old names.

Whatever implements CharterSelectView has to drop the old group/child methods and implement the new ones. Any remaining `viewPresenter` callers need a look. A test should check that each control calls its matching contract method once. Both history positions and the result position should reach the presenter unchanged, and clearing the input should still send showSelectText("").